Several fragments each hand-write the same spinner logic: reading a lookup spinner's selected id, with "-1" meaning no choice while its list has not loaded, and checking whether every option list has loaded. The copies are repetitive and can drift apart. One shared behaviour for all these forms is wanted.

Today the same logic appears in several forms. PersonSelectFragment has a private selectedId. FamilySelectFragment repeats an inline null-check-and-cast ternary for each spinner. PersonAddFragment loops over a spinner array in optionsLoaded. The house add and edit fragments chain getSelectedItem()==null tests. These all share one rule: a spinner whose list has not loaded, or failed to, has no selected item. That rule should live in one place.

I'll add static selectedId and allLoaded helpers to SelectItemAdapter. The cast to GetSelectItemRespData only holds for spinners that this adapter backs, so the helpers belong beside it rather than in BaseFragment or a general utility class. selectedId returns "-1" for an empty spinner and otherwise the item's id unchanged, including "0". allLoaded returns false as soon as any spinner has no item, and true for no arguments. HouseAddFragment previously tested houseNatureData == null rather than the nature spinner. Later code calls houseNatureData.getId(), so I still need to confirm the two are equivalent. A test should cover "-1" on an empty spinner, the real id once loaded, and allLoaded failing when just one spinner is empty.